The attempt list screen still uses the old way to reach the assignment component's view-model factory and to observe view-model state. The other assignment screens have moved to the current component accessor and the receiver-style observer helper. This screen should follow the same conventions so the feature uses one pattern throughout and builds against the updated component and base-fragment API.

AttemptListFragment gets its view-model factory through the `viewModelFactory` property on `IAssignmentComponent.get()`. It subscribes to state by passing `mViewModel.state` into `viewObserveWith(...)` with a lambda. The new AttemptFragment and AttemptEditorFragment call `getViewModelFactory()` on the component. AttemptFragment also observes state by calling helpers on the flow itself, `mViewModel.state.render(...)`. So the component probably exposes the factory through a function now, and the observer helper is probably an extension taking the state as its receiver.

I keep this fragment's edits minimal. I switch to `getViewModelFactory()` and call `mViewModel.state.viewObserveWith { state -> ... }`. The lambda body stays as is: it still passes `state.attempts` emptiness and the list into `updateAttempts`. I still need to confirm that the receiver form of `viewObserveWith` exists on BaseFragment and is tied to the view lifecycle like the old call. I also need to check that no other screen still uses the property accessor. A test should check that the list and its empty state still update when the attempts change.